The message facade fails in two situations. Opening a faction chat for the first time, with no cached messages, crashes when the history check runs. Faction history sync also only starts when the player belongs to a family, so a faction member without a family never gets faction history, while a family member outside any faction can start a faction sync. Both should be fixed: an empty cache should fetch the server's history, and faction sync should depend on faction membership. The facade also has to work with the reworked application object that other classes now use.

In the background task that loads family and faction messages, the code takes the first element of the list returned by `getMessageList(startUin)` and compares its `time` with the server's last speak time (`getFactionSvrSpeakTime` for type 3, `getFamilySvrSpeakTime` otherwise). When nothing is cached for that chat, `get(0)` throws. It probably also gets a null list on a cold start. That is the crash on a first visit to a faction or family chat.

A plain early return on an empty list would stop the crash, but then a chat with no cache would never ask the server for history. I will treat the head time as 0 when the list is null or empty. `lastMsgTime >= headTime` then holds for any non-negative server time, so the download path under `downloadLock` runs and fills the cache. A stale server time of 0 with an empty cache still triggers a request. That costs little and is better than showing nothing. I'll leave a short comment explaining why the head time defaults to 0.

The history-sync branch for chat type 3 checks `DataCenter.getInstance().getFamily() != null` before starting `SYNC_FACTION_HISTORY_THREAD`. That looks like a copy of the family branch above it. Faction sync should depend on `getFaction()`, so a player in a faction but no family still gets faction history, and a family-only player no longer starts a faction sync.

The rest is moving this class onto the reworked application object. Its singleton is now private behind `getInstance()`. The voice-ready flag is `apolloVoiceReady`, which `MessageHandler` already reads. Listeners are registered through `addListener` and `removeListener`, matching how `BaseChatPie` unregisters its listeners. I'll also route `initialize()` through the application's `runInBackground` instead of `TaskExecutor.execute`, so background work goes through one path and the import can go. In the voice-send path, the timeout is scheduled on `getTimeoutScheduler()`, and `MessageHandler` notes that the same scheduler cancels the timeout in `decodeResponse`. The returned runnable is stored under the file path in the business handler's pending map. I still need to confirm the exact names there, which I expect to be `postDelayed` and `getPendingRequests`. `notifyRefresh` should call the handler's `notifyResult` for event 1006. I need to check that name against the base handler as well.

Other callers probably still reference the old static fields or method names and will need the same updates. The project's compile errors should list them. I won't change `isUploading` or `setPeerName` beyond switching to the accessor, since the voice-upload bookkeeping is otherwise unchanged.

For tests, I want four cases:
- Loading a faction or family chat with an empty message list does not throw and starts a history request.
- A non-empty list whose head is newer than the server speak time does not trigger a download.
- For chat type 3, the faction sync thread starts when a faction is present and the family is null, and does not start when only the family is present.
- Sending a voice record with no `fileId` while voice is ready sets `isUploading`, and a pending timeout is stored under the record's file path so the response path can find and cancel it.